In the admin home screen, the local variable for the Play Store version in the update check is named after an unrelated "import service", and the onKey parameter is misspelled "keyCore". Both names mislead readers. Rename them to say what they hold, with no change in behavior.

The update check parses appVersionName and onlineVersion into integers with parseVersion. If the current version is lower, it shows the update dialog, then logs both values. The online value goes into a variable called versionOnImportService, which is odd because the log line itself calls it the Playstore version. The name probably came from another context and makes the comparison harder to trust at a glance. Renaming it to storeVersion matches what the value is. The NumberFormatException handling and the strict less-than comparison stay exactly as they are.

The onKey override takes a parameter named keyCore, a typo for keyCode, the name used by the View.OnKeyListener signature. The method only returns false and never reads it, so renaming it is safe and changes no override semantics. Both renames are local to this file, so nothing else needs to change. There is no behavior for a test to pin down beyond the existing update-dialog condition.